When the cloud sends a new playlist that no longer uses some media file, the player keeps that file's download in its storage forever. Over time old videos and images pile up and fill the device. After a successful sync, files the current device no longer references should be removed, and files still in use must stay untouched.

Right now SyncWorker, once a sync finishes without errors and a device exists, only posts PlaylistDownloadCompleteEvent with the rotation and playlist name. Nothing ever removes downloads. Media files are stored in the download directory named by their MD5 sum, so a file that drops out of the device's media_files just stays on disk. I'll call a cleanup, deleteUnusedMediaFiles(mContext), at exactly that point, just before the event is posted. It runs only when the sync completed cleanly and the device is known. That matters, because deleting after a failed or partial sync could throw away files that are still wanted. The class doc comment should also say that unused files are deleted by the time the event fires. The helper itself probably compares files in the download dir against the MD5 sums of the saved device's media files. I still need to check how the download dir is chosen across storage locations.

The test in CloudSyncTest registers and syncs, then confirms the files for media entries 1 and 2 exist. It then edits the device JSON to bump updated_at, removes playlist entry index 1 and media file "2", and syncs again. It should pin down that NewPlaylistAvailableEvent fires, the kept file still exists, and the dropped one is gone.